The background update check in UpdateCheckJob uses confusing local names. `sig` holds the raw downloaded .sig bytes and `sigb` holds the decoded signature. `sig2` and `sigStr` have nothing to do with signatures at all: they hold the fingerprint of pending updates that gets stored under "bgNotified". Someone reading check() can easily mix up the catalog signature with the notification fingerprint. I want the names to say what each value is, with no change in behaviour: the same verification, the same stored fingerprint and the same notification decisions.

Today check() downloads the catalog and its ".sig" file. It decodes the base64 text of that file, trimmed, and passes the catalog and the decoded bytes to InstallerPlugin.verifyCatalog. Later it builds a string such as "a.b:12;c.d:7;" from the pending updates. It compares that string with the stored "bgNotified" value to set isNew, then writes it back along with "bgCheckedAt". The fingerprint builder is called `sig2` and its string `sigStr`. Next to the real signature variables, those names suggest a second signature, and that is the confusion I want to remove.

This is a pure rename. The raw bytes become `sigBytes`, and the decoded signature takes the plain name `sig`, because it is the thing verifyCatalog actually checks. The builder becomes `fingerprint` and its string `fingerprintStr`, which matches the comments that already call it a fingerprint. I considered dropping the intermediate string and calling toString() inline twice. I keep the local because the value is used both in the comparison and in the put. I also tighten the builder's comment so it names what the fingerprint covers, and I leave the other comments as they are.

The one risk is reusing the name `sig` for different data. Every later use of `sig` has to refer to the decoded bytes, and the raw bytes must only feed the String constructor. verifyCatalog must receive the decoded array, as it does now. I can't leave any stray `sigb`, `sig2` or `sigStr` behind. Nothing else in the file should refer to them, since they are locals, so no other file needs changes.

A test should confirm that behaviour is unchanged. A correctly signed catalog still verifies. A bad signature still returns an empty list with nothing stored. The stored "bgNotified" value keeps the "pkg:code;" format in catalog order. isNew only flips when that string differs from the stored one, including the case where the stored value is "".